The place panel fragment no longer builds against the code around it. The shared PlaceView contract now lets location info be absent as a whole, and lets each of its three strings be absent too. The panel still overrides the older non-null signature. It also still relies on a place-specific base fragment, binding class and action-links adapter whose API has moved on. I want the panel to compile again and keep its behaviour: location lines, the saved toggle, sharing, and sheet expansion. The hosting map search screen also needs to be able to expand or half-expand the panel sheet itself.

Right now PlacePanelFragment extends BasePlaceFragment and inflates FragmentPlacePanelBinding. It drives its action links through PlaceActionLinksAdapter. It flips saved state by assigning isSaved on that adapter and passes the callbacks as setFavoriteState and sharePlace. Its showLocationInfo override takes a nullable Triple of non-null strings. The PlaceView interface now declares a nullable Triple of nullable strings, so the override no longer matches, and the panel breaks as soon as the interface changes. The other screens are moving to the common BaseFragment in the same way, as SpotParkingFragment does.

The override fix is only a matter of widening the parameter to Triple<String?, String?, String?>?. The body already copes with it: it reads locationInfo?.first and passes it to setTextOrHide, so a null triple or a null element just hides that line. I don't need any extra null checks, and the placeId and isViewReady guards stay as they are.

For the dependencies, I switch the superclass to app.base.BaseFragment. I take the binding from app.ui.binding.PlacePanelBinding and the adapter from SavePlaceSheet. I import both under their old local names, FragmentPlacePanelBinding and PlaceActionLinksAdapter. That keeps the rest of the fragment's body untouched and the change small. Renaming every use would spread across the whole file for no gain. The adapter name SavePlaceSheet reads oddly for a list adapter, and the alias keeps that mismatch out of the call sites, but it is a little misleading. That is worth a follow-up rename. The new type exposes saved state through a setSaved method instead of a mutable property. Its constructor names the callbacks saveClickListener and shareClickListener, so setSaved and the adapter construction have to follow. The lambdas still route to placePanelPresenter.setFavoriteState and sharePlace.

setFullyExpanded goes from private to public. The map search contract has setPlaceExpanded, and the host probably needs to call into the panel for it. The method already handles the case where the view isn't ready by keeping the request, so calling it from outside before the view exists is fine. I still need to check that the new BaseFragment provides the injection and isViewReady handling that BasePlaceFragment supplied. If it doesn't, the @Inject fields and guards here may break.

For tests, I want to pin down a few things. showLocationInfo with a null triple, and with mixed null elements, should hide the matching lines. It should ignore calls for a different placeId. setSaved should reach the adapter only once the view is ready. Tapping save and share should call the presenter and the share path. setFullyExpanded before the view exists should apply the expanded or half-expanded state once it does.